The top chapters test only covers the week's tab, and it checks just that a request with created_last=7 went out. It never looks at the three days' tab or at whether the returned chapters actually appear on screen. Both tabs should be checked end to end.

Right now the test in TopChaptersTest clicks "week_subtitle" and settles. It asserts that the pager's load type is PREPEND, then waits until some recorded request in `asked` contains "created_last=7". That only proves the query went out. Nothing shows that the chapters returned for that period get rendered, and the three days' tab is never touched. I want both tabs covered the same way, so I'll loop over pairs of tab id and day count: "three_days__subtitle" with 3 and "week_subtitle" with 7. The fake response title is probably driven by the test's `title` variable, so in each pass I set it to a string that includes the day count.

Setting a distinct title per tab lets me wait on `clickOf(view.root, title)`. That proves the UI shows the chapter for that specific request and not leftovers from the earlier tab. Then I assert both that a matching created_last request exists and that the title is visible. The PREPEND load-type assertion stays after the loop. The rest of the test, ContactUsDestination and goBack, is unchanged.